The answer-publishing screen no longer builds. Shared helpers such as CommonUtils, FileUtil, JsonUtil and StringUtils have moved to a new utilities package, and the picture-picker popup now lives under a new class name. The other activities that use these are being updated the same way. This screen has to be brought in line so the app compiles again. Users should still be able to take or choose photos when publishing an answer, with no change in behaviour.

Right now this activity imports CommonUtils, FileUtil, JsonUtil and StringUtils from com.brilezo.utils. It creates a ChoosePicturePopWindow in initView and registers a ChoosePicturePopWindow.ChoosePictureListener with TakePicture and ChoosePicture callbacks. Those four helpers are now in com.brilezo.util. The picker is ChoosePicturePopuWindow, which takes a single-argument constructor, defines a nested ChoosePictureListener and has setChoosePictureListener. It calls the listener after it invokes any plain click listener. So I can change the four imports, the field type, the constructor call and the listener's qualifier, and the callback bodies stay as they are. BitmapTools and xUtilsImageLoader are still imported from com.brilezo.utils, and DeletePicturePopWindow and LoadingDataPopWindow keep their names, so I leave those imports alone.

Another option would be a thin ChoosePicturePopWindow wrapper so nothing here changes. But UserInfoActivity and other screens already use the new names directly, and a wrapper would only keep two names alive for one thing. I'll keep the field name mPicturePopWindow so that show and dismiss calls further down in the file still resolve. Those call sites, and whatever else in the file uses the moved helpers, need a check that the methods keep their signatures in the new package. To test it, the project should compile, and on this screen tapping "take photo" and "choose from album" should each still reach the matching callback exactly once.